The SDK bridge code has misspelled and misleading names throughout: the base-class init method is spelled "defualtInit", the volume callback field is spelled "Chnaged", and there are names like "bValive", "contextw", "bundler", "prams" and "othter". Several parameters also say something different from what they hold. Init's views are called game and root views but are used as the banner and medium banner views. A store-price callback id is named after pay recovery, and a JSON string is named "url". This makes the code hard to read and easy to misuse. Please give everything accurate, correctly spelled names without changing any behaviour.

Today the helper's Init takes two views named gameView and gameRootView and passes them through loadSDKCfg to the main SDK's defualtInit. The base class names those same parameters bannerView and m_MediumView. It stores the first as the banner view and the second as both the medium banner and the native view. So the helper's names describe a role the views do not play. I'll call them bannerView and mediumView all the way down. In the base class I'll also drop the m_ prefix from the parameter, because that prefix marks fields elsewhere in the class.

The method name itself, defualtInit, appears on both YiUSDKBase and YiUAuxSDKBase, in the helper's call sites and in comments. That includes the note in Init explaining why InitCallback must run before loadSDKCfg. I'll rename it to defaultInit everywhere. It is public, so before renaming I want to check every subclass and any other caller in the project. A subclass that declares its own defualtInit without @Override would quietly stop being an override rather than fail to build. That case needs a look. The SDK classes are created by Class.forName from metadata names, not method names, so the reflection path itself is unaffected.

The rest is local renaming. m_VolumeChnagedCallbackFuncId becomes m_VolumeChangedCallbackFuncId, along with the SDK_SetVolumeChangedCallback parameter. That method's own name stays as it is, which matters because the script side probably calls it by name. In both brightness readers the local variable "mode" holds the raw 0..255 brightness, not a mode, so it becomes rawBrightness. The scaling and truncation stay identical. In the other methods, bValive becomes bExists, bundler becomes bundle, contextw becomes context, url in getJSON becomes json, and nTipMsgID becomes bShowTip because it is a boolean controlling whether a tip is shown. payRecoveryFuncId in SDK_SetStoreItemPriceCallback becomes itemsPriceFuncId to match the field it sets.

Related classes follow the same rule. In the IronSource implementation, doPay's first argument is a product id passed to launchPurchaseItem, so it becomes itemId. The int arguments of doPay, doShowVideo and doShowInterstitialAd become fid. The aux SDKs' onInit parameters currently carry names like strFaceUserName. They should match what the helper actually passes: appId, appKey and channel. AppsFlyer keeps strDevKey for the first one, since that is its use there. prams becomes params, and othter becomes other.

I'm deliberately not touching behaviour, even where comments point at rough edges. That includes getAndroidValueString throwing on short values, the call order in Init, and AppsFlyer's parse that can throw. Mixing fixes into a rename would make the change harder to review. Parameter names are not part of Java method signatures. Renaming them and the private static fields cannot affect the JS bridge or the overrides. The only signature-level change is defaultInit.

For verification, the project must build with no remaining reference to defualtInit, and every SDK subclass must still inherit or override defaultInit as intended. A useful check is that after Init, the main SDK's banner and medium banner views are the two views passed in, in that order. Another is that the volume and store-price callbacks still fire with the ids that were registered. Brightness still reports 50 for a raw value of 128, as the existing comment says.